The track-info error listeners decide what to remember by comparing against bare -3 and -1, and the parameter names (htmlToCopyToClipboard, errorCode) hide that the first argument is a stream URL. The checks should read by meaning, consistently across all listeners, with unchanged behaviour.

Right now onError stores its string argument in activity.lastBadHtml only when errorCode is -3 or -1. Any other code leaves the field alone. The numbers carry no meaning at the call site. The parameter name suggests HTML to copy to the clipboard, yet sibling listeners already treat that value as the stream URL. I'll rename the parameters to url and status. I'll compare against named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, rather than keep literals. Every other listener compares the same two codes, so one shared definition keeps them from drifting apart.

The listener implements StreamMetadataFetcher.ResultListener but reads constants from MetadataFetchTask, so I should check that this reference resolves. The two constants must keep exactly the values -3 and -1, so the set of accepted codes stays the same. The lastBadHtml field keeps its name. A test should show that each of the two codes stores the given string in lastBadHtml, and that some other code leaves the previous value in place.